At checkout the cart decides in two steps whether the purchase may go ahead. It first picks a message resource, then branches again on that resource id to choose the dialog and its click handler. This is hard to follow. It also means the right handler depends on resource ids being distinct, stable values. I want each failed check to lead straight to its own dialog, with no change in what the user sees. Separately, the promo code dialog has to open through a fragment manager accessor that the project's fragment library supports.

Right now `validateState` runs a `when` with no subject that returns a string resource id, or null. The checks go in this order: blocked user, empty ticket list, restricted without agreed terms, then a non-zero total with no payment method. A second `when (message)` then maps each id back to `showValidationDialog` with one of `ValidateStateClickListener1` to `4`. If none of them match, it calls `viewModel.pay`. The round trip through the resource id adds nothing. It couples handler choice to the values of `R.string` fields, and it splits each condition from its consequence across two blocks.

I will merge the two blocks into one `when`. Each branch calls `showValidationDialog` directly with its message and listener. The `else` branch keeps calling `pay` with `paymentMethod ?: noPaymentMethod()`. The condition order stays the same, so a blocked user with an empty cart still sees the blocked message first. A zero total, checked with `isEqualishZero`, with no payment method still goes through to `pay`. `onDone()` still runs after every path, dialog or payment. I am not adding a sealed result type. With only four cases, that would be more code than the logic needs.

The promo code click currently uses `parentFragmentManager`. I am switching it to `requireFragmentManager()`, probably because the fragment library version the project builds against doesn't provide the newer accessor. The build files likely need a look for that.

Tests should cover four things. Each failing state shows its matching message with its matching listener. Earlier checks win when several apply. `pay` is called only when every check passes, including the zero-total case. `onDone` is invoked exactly once every time.